The registration web screen needs a plain web view setup. It has to follow links, report loading progress and, separately, learn when each page finishes loading, so the screen can react once a page is done. Today the view offers no lighter setup like this, and it has no way to attach a page-finished hook after the clients are installed.

ElmerioWebView already installs its clients through configureClients, which takes a link handler, an optional page-finished callback and a progress callback. The page client, WebViewClientImpl, keeps its onPageFinished as a private val. That fixes the callback at construction, so a screen that wants to listen later has no way in. I'm adding justWebView, which calls configureClients with null for page-finished. I'm also adding addPageListener, which casts webViewClient to WebViewClientImpl and sets the callback. For that, onPageFinished in WebViewClientImpl becomes a public var.

I prefer this to widening justWebView's parameters. The registration fragment probably wants to attach its listener separately. The safe cast means a call made before any client is installed, or with a different client, just does nothing. Each call replaces any earlier listener rather than stacking, which is worth noting. A test should install the clients, add a listener and check that it fires when a page finishes. A second test should confirm that calling it with no WebViewClientImpl installed doesn't crash.